The dice screen hardcodes the number six in several places: the loops that tint, hide and reset the dice views, and the random roll that picks a face for each die. Those numbers are really "how many dice views there are" and "how many face images exist", but nothing ties them to the actual data. If the dice views or the set of face images ever change size, the screen silently goes wrong or crashes. The loops and the roll should follow the real size of the collections they work on, with no change in current behaviour.

Right now the activity works with two arrays: imageViewDicesList, which holds the six ImageView references filled from imageViewDice1 through imageViewDice6, and dicesImageIds, which setDiceNr probably indexes to pick a face drawable. Every loop over the dice views in this file that does not stop at numberOfDicesSelected runs `i < 6`. That covers the color-inversion branch, both the negative filter and the null filter, the initial setup that makes each view invisible and calls setDiceNr(i, 0), and the loop that sets the unused dice to GONE starting from numberOfDicesSelected. The roll also calls rng.nextInt(6) for every die in every branch.

The trouble is that one literal stands for two different things. One is the number of die slots. The other is the number of faces a die can show. Today both happen to be six, so the code behaves, but a reader can't tell which meaning each 6 has. Anyone who adds a face image, or adds or removes a die slot, has to hunt down every literal and decide which one it is. Miss one and the result is an ArrayIndexOutOfBoundsException, dice that never get hidden, or faces that can never come up.

I'll tie each use to the array it actually depends on. The view loops use imageViewDicesList.length, and the random roll uses dicesImageIds.length. I'm not adding a shared named constant like MAX_DICE. It would still be a second source of truth that could drift from the array sizes, and the arrays already know their own sizes. I'm also keeping the `numberOfDicesSelected == 3/4/5` branches and their fixed slot indices (0, 2, 4 and so on) as they are. Those are layout choices about which positions are visible, and reworking them is a separate job. nextInt(n) returns 0 to n-1, so nextInt(dicesImageIds.length) gives exactly the valid indices into the face array as long as that array is not empty. If it were empty, nextInt would throw, but an empty face array wouldn't make sense anyway.

Some things I still need to check. imageViewDicesList must be allocated before the color-inversion block runs, or .length will hit a null. I should confirm the order of onCreate/onResume against where the array is created. dicesImageIds needs to hold exactly the face drawables and nothing extra, otherwise the roll range changes without anyone noticing. The GONE loop keeps its starting point at numberOfDicesSelected, so if that value ever went past the array length, the loop would just not run, which is harmless.

A test should show that behaviour hasn't changed. With the current six views and six faces, every roll value stays within 0 to 5. For each selected count, the views from numberOfDicesSelected up to the last one end up GONE, and the ones below it are VISIBLE. Inverting colors applies the filter to every view. A useful extra check is to build the activity with a face array of a different size and confirm that rolls never land outside it.